The activities, including the messages screen, still wrap every findViewById call in an explicit cast such as (EditText), (ImageView), (RecyclerView) or (TextView). These casts are redundant and IDE lint flags them, which clutters the code and adds warnings. The view lookups should read cleanly without casts and keep their current behaviour.

In MessagesActivity's setup, each view field is fetched with an explicit cast. mCommentEditText is cast to EditText, mSendImageView and mBackImageView to ImageView, mMessageRecyclerView to RecyclerView, and mTitleTextView and mEmptyTextView to TextView. The project is probably on a compile SDK and support library where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. Dropping them is simpler than suppressing the lint or switching to another binding approach, and it keeps this change purely cosmetic.

Behaviour should not change. The field types still decide the inferred type, and a wrong view type still fails with a ClassCastException at the assignment, just as it does now. I will do the same cleanup in the other activities and adapters that use the same pattern, such as the login, forgot-password, notification, web-page and language-listing screens, so the codebase stays consistent. I still need to confirm the build config actually provides the generic signature. A compile of the project is the real check, with no new tests required beyond the existing screens still inflating correctly.